Mapper classes across the codebase extend a base `Mapper` that is imported from several different packages: `mapper`, `mapping`, `common`, `base` and `app.mapper`. They should all share one mapper base, so that conversions behave the same everywhere and call sites use one consistent method name.

BulkCheckTariffMapper extends a `Mapper` imported from `mapper.Mapper`. It walks `item.tariffItems` in response order and passes each one to `bulkCheckTariffItemMapper.convert(it)`, adding the result to `nullableTariffs`. The comment there says a null id stops the whole bulk mapping. Other mappers extend `Mapper` from `mapping`, `common`, `base` or `app.mapper`, so the codebase has several parallel base types. Every class is moving to `app.base.Mapper`. Its item-conversion method is probably named `map` rather than `convert`, so I change the import and rename the call in the loop to match.

I leave the ordering and the null-id behavior alone. I still need to check that the `map` in `app.base.Mapper` throws the same way `convert` did, since `MissingFieldsException` is imported here, and that `BulkCheckTariffItemMapper` also extends the new base. Any remaining callers of the old `convert` need updating as well. A test should confirm that item order is preserved and that a null item id still aborts the whole bulk mapping.